Many image views round their corners with an in-house RoundedCornersTransform class. These include the allergy gallery, the ad views, the feed views and the rain map holder. We want them to use Glide's standard rounded-corner transformation instead, so there is one less custom class to keep up. Each image should still show the same corner radius it has today.

Right now the allergy gallery adapter builds a Glide request, chains `c0` with `new RoundedCornersTransform(...)`, and passes the 8dp dimension truncated to an int. The other views do the same with their own radii: 8dp, 16dp, ads_logo_radius, or a precomputed dimension. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and its constructor also takes an int radius. So each call site is a one-for-one swap of the class and its import, and the radius argument stays as it is. I'm not writing a wrapper or adapter, because the library class already matches the constructor shape.

Every usage in both Java and Kotlin files has to move together, including the ones outside this file. Only then can the custom class be deleted, or at least go unused. I still need to check whether the old transform did anything beyond plain rounding, such as a center-crop step or its own cache key, because the rendered images could change if it did. A test should pin down that the gallery thumbnails keep the 8dp radius and that placeholders still load.